The SD-card backup history screen leaks resources. Restoring a backup can leave the backup file's input stream open when parsing fails. Creating a backup can leave the output file open when a write fails, and it never closes the notes cursor. Every stream and cursor it opens should be released, whether the operation succeeds or fails.

When restoring in SDBackupHistoryActivity, the code opens a FileInputStream on the backup file, wraps it in an InputSource and calls reader.parse, and never closes the stream. A parse exception skips to the outer catch and the handle is simply dropped. When creating a backup, it writes the serialized XML through a FileOutputStream and closes it only on the success path, so a failed write leaks the stream. The cursor c used to build the backup is never closed at all. Both receiving classes, SDBackupDetailActivity and SDBackupReceiver, have the same stream problems, and the receiver closes its cursor only on the happy path, so I'm fixing all three together.

I'm wrapping the parse and the write in try/finally blocks that close the stream. I'm not moving the close into the outer catch, because that would also run when the exception happened before the stream existed. Try-with-resources is probably not an option here because of the Android API level. The cursor gets closed once the backup code is finished with it. A test should feed a malformed backup file and check that the input stream gets closed, and it should check that the cursor ends up closed after a backup.